Dead players arrive at the after-death and selecting spots facing the wrong way, because the configured Yaw and Pitch come out swapped. Separately, the action-bar task misbehaves once a dead player logs off. Dead players should face as configured, and offline dead players should be skipped quietly.

Every place that builds the after-death or selecting Location passes pitch before yaw. Bukkit's Location constructor takes yaw and then pitch, so a configured Yaw of 90 currently lands as pitch. This happens in several places: the death handler, the teleport guard, the delayed revive path, the respawn handler, and the join handler in Main. The teleport guard relies on Location.equals against the same rebuilt values, so I swap the order consistently in every place. Otherwise the guard's locations stop matching the plugin's own teleports.

The repeating action-bar task walks DeathEvent.death. That list keeps names across quits, so getPlayer returns null for anyone offline. I skip names where getPlayer returns null and keep the names in the list, because a name has to survive a rejoin.

Tests should pin down two things. A Yaw of 90 must show up as yaw 90.0 after death. With Alice dead and offline and Bob dead, each tick must send exactly one action bar, to Bob.